The data manager no longer builds against the rest of the internal package. Several worker tasks it posts, the generic callback type it uses when validating user credentials, and the helper it uses to build building-relative request paths have all been renamed or re-shaped. The manager still refers to them the old way. I want it brought back in line, with exactly the same observable behaviour: the same work is queued, event-occurrence creation and update still retry after 30 seconds, null building or floor still returns false, and the events and floors paths still resolve under the building.

The data manager queues nearly all of its work on `workerHandler` and wraps results in a `MainThreadHandler`. Creating an event occurrence posts a `CreateOccurrenceTask` with a retry handler. On failure, that handler posts the same kind of task again after 30000 ms, using the original `callbackHandler`. Updating an occurrence with an action does the same through `UpdateOccurrenceTask`. The calibrated-area, BLE-scan and Wi-Fi-scan fetches post `FetchCalibratedAreaTask`, `FetchBleScansTask` and `FetchWifiScansTask`, but only when both building and floor are non-null; otherwise they return false and never call the handler. The building-info fetch posts `FetchBuildingInfoTask`. The events and floors requests build their paths with `SdkUtils.joinPath(buildingIdentifier, ...)`.

Those names are now stale, so the file no longer compiles. The tasks exist as `EventOccurrenceSendTask`, `EventActionUploadTask`, `CalibratedAreasFetcher`, `CalibrationBleScansTask`, `WifiScansFetchTask` and `FetchCollectionTask`. The path helper is `SdkUtils.buildingPath`. `HandlerCallback` now appears to take two type parameters, so the anonymous credentials callback in `validateUserCredentials` has to be declared `HandlerCallback<Object, Object>`. I still need to look at what the second parameter means. With `Object` for both, the `onSuccess(Object)` override should keep matching.

I will point each call site at the current name and keep the constructor arguments in the same order: manager, occurrence or floor or options holder, action where it applied before, handler, then building where it applied before. I am assuming the renamed tasks keep those signatures. If any constructor's argument order differs, the compiler should catch it wherever the types differ. Where two arguments share a type, it will not, so I want to read each constructor rather than trust that it compiles. I could instead add thin aliases under the old names, but that keeps two names for the same task and hides the mismatch rather than fixing it. Updating the references directly is cleaner.

The retry paths need care. In both retry handlers, the delayed repost has to use the same task type as the first attempt and pass the caller's `callbackHandler`, not `retryHandler`. Otherwise a failure would schedule retries on top of retries. The 30000 ms delay stays as it is. The comment that the return value only says whether the task was queued still holds. For `buildingPath`, I should check that it produces the same path `joinPath` did for the "events.json" and "floors.json" segments, since the server URL depends on it. That needs a look at its implementation.

Other code moves with this. `FetchOptionsHolder.build()` now returns `RequestOptionsImpl` instead of `NetworkOptionsParcelable`. This file passes `fetchOptionsHolder` into tasks and into `FloorsCallback`, so anything there that calls `build()` and stores the result should probably be checked against the new type. There is also a new abstract `RetryOnFailureHandler` that forwards success to a delegate. The anonymous retry handlers here look like they could eventually extend it. I am keeping them as they are for now so behaviour does not move in the same step.

Tests should pin down a few things. A failed occurrence creation, and a failed occurrence update, should each schedule exactly one delayed task of the right type after 30000 ms, carrying the original callback handler. A null building or null floor should make the area, BLE and Wi-Fi fetches return false and never touch the handler. The events and floors requests should hit the same building-relative paths as before. `validateUserCredentials` should still queue its follow-up work on success.